The bottom sheet that reminds users to apply or download a keyboard still carries redundant explicit casts on its view lookups. They add noise and lint warnings. The setup code should read cleanly with no change in behaviour, in line with the similar tidy-ups elsewhere in the codebase.

In the view setup of ForgotApplyKeyboardBSD, each findViewById result is cast explicitly: closeButton and topCloseButton are cast to View, adLabel to View, and the keyboard_forgot_text lookup is wrapped in a TextView cast with an extra pair of parentheses. With a generic findViewById, the target type is inferred from the assignment, so these casts do nothing at runtime and only add clutter and redundant-cast warnings. I am dropping the casts and keeping the declared types (View, TextView). Adding explicit type arguments would be no cleaner than assignment inference.

Nothing else in the method changes. The listeners, the ad label visibility toggle and the message text logic stay the same. The one risk is an ID pointing at a view of the wrong type. That would fail with a ClassCastException at the same assignment as before, so behaviour is unchanged. There is nothing new for a test to pin down beyond the existing rendering of the sheet still inflating without errors.